The ad and billing code type its activity parameters and smart-cast checks as `ComponentHelpers` (and `o_2` in the billing delegate) from the `app.dispatch2` package. These names are unclear and tie the modules to an odd dependency. The ad-source update and the long-sleep ADG stop need to keep running inside any ordinary AndroidX activity's lifecycle scope. Plain activities should work without depending on these helper types.

Right now, in `loadADG`, the event bus is told the ad source is "adg" only if the context is a `ComponentHelpers`. The delayed long-sleep stop also only starts when `useADGLongSleepChecker` is set and the activity passes the same check. What these checks actually need is `lifecycleScope`, which comes from being a lifecycle owner. So the natural type is `androidx.activity.ComponentActivity`, which is a `LifecycleOwner` and so gets `lifecycleScope` through the `androidx.lifecycle` extension. This keeps the smart-cast shape, and the coroutine is still cancelled with the activity's scope. A wider `LifecycleOwner` check would also work, but the sibling modules are moving to `ComponentActivity` as well, so matching them keeps the types consistent.

The interstitial delegate's `onCreate` and field change too, and the billing delegate's `o_2` parameters change as well. The shared `InterstitialAdDelegate` interface and the billing interface have to follow, and so do their callers, which still need a look. A test should check that a `ComponentActivity` context triggers `sendAdSourceNameUpdated("adg")` and that a plain `Context` skips it.